The records screen's paging code calls the pull-to-refresh library through short, unreadable names: an interface called `b`, a parameter type `j_2`, and methods `s0`, `v0`, `m0` and `G`. Nobody can tell which footer or load-more call is being made. I want this screen to use the library's public API names, the same ones other screens are moving to, so the paging logic can be read and maintained. Load-more behaviour must not change.

Right now `initView` installs a `ClassicsFooter` through `s0` and registers an anonymous `b` through `v0`. Its `onLoadMore(j_2)` calls `loadRecords()`. The result handler calls `m0()` when the page has fewer than 20 records, `G(true)` when it is full, and `G(false)` when the result is unusable. From how they are used, these map to `setRefreshFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, and `finishLoadMore(boolean)`. The listener parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `d.b` import gives way to `listener.OnLoadMoreListener`.

I'm doing a direct rename instead of wrapping the calls in a helper. The wrong question set and evaluate screens are getting the same renames, the ranking screen already calls `finishLoadMoreWithNoMoreData`, and one shared vocabulary is simpler than an extra layer. I keep the logic exactly as it is. The 20-item threshold stays, and so does the null-list branch, which finishes nothing. Appending each page and passing the whole accumulated list to `showRecords` also stays. I still need to confirm that the library version on the classpath really has these named methods with matching signatures, so the code compiles. A check should confirm three things: a short page ends paging with no more data, a full page of 20 ends loading successfully, and a failed response calls `finishLoadMore(false)`.